The grid tag's rendering code uses a local buffer for the popup dialog script, and that local has the same name as the tag's own script buffer field. In the on-load method both are appended to the output next to each other, one through a bare name and one through `this.`. It is easy to misread which buffer is which, or to edit the wrong one. I want the popup script to be plainly separate from the tag's own script in the code, while the page output for popup and normal grids stays exactly the same.

In the end-tag handler I build a fresh StringBuffer called scriptBuffer. I pass it through createDivisions, createScript and addOnLoadDefinition, and every one of those takes a parameter with the same name. The class also has a field called scriptBuffer. addOnLoadDefinition shows the problem best. It checks the local buffer's length and, when it is not empty, appends the onClick subscription that closes the 'dd' dialog and calls setValues, then writes that buffer into contentBuffer. On the very next line it appends this.scriptBuffer. The only thing telling the two apart is the `this.` prefix.

Only createDivisions puts the first content into the local buffer, and only on the popup path. That path is the branch where the column array is empty and the width, height and title come from popupVO. There it writes the jQuery that sets the dialog title and puts the search toggle icon after it. So the local buffer is really "the extra script needed when the grid is rendered inside a popup". Its emptiness also does work as a flag. When it is empty, addOnLoadDefinition emits the "i=0;" and keysToLowerCase call for the data.

The cause is simply shadowing. Every parameter hides the field of the same name, so in those three methods a bare scriptBuffer means the popup buffer, and the tag's own content can only be reached through this. Anyone extending these methods who reaches for scriptBuffer meaning the tag's configured script gets the popup buffer without any warning. I could have qualified every use of the field with `this.` and left the local name alone. But the field is already reached that way in addOnLoadDefinition, and the confusion is still there. Moving the popup logic into a separate object would be a much bigger change than the problem needs. Renaming the local and the three parameters to popupScript says what the buffer holds and removes the shadowing.

One line needs care. At the end of the end-tag handler, after the content is written, the code sets scriptBuffer to null. Right now that only clears the local variable, which is about to go out of scope anyway, so it does nothing useful. If I rename the local and leave that line as it is, the name would resolve to the field and null the tag's own script. That would change behaviour, for example if the tag instance is reused and the field is expected to keep its value. So I drop that assignment rather than rename it. The columnBuffer and columnArray resets next to it stay as they are.

Everything else should behave identically. The null-or-empty check that decides whether to emit keysToLowerCase keeps the same condition on the renamed buffer. The onClick handler text and the dialog title and search markup are appended in the same order. this.scriptBuffer is still appended after the popup script. The PopupSlick_grid special case that follows is untouched. No other callers need updating, because all three helpers are private and the buffer is created and used only inside this tag.

To test it, I would render two cases and compare the output with what the tag produces today. The first is a grid with a configured column array and non-empty tag body script. Its output must still contain the keysToLowerCase call and the body script, and no dialog-close handler. The second is a popup grid backed by a popupVO. Its output must contain the title text, the search toggle, the onClick subscription, and then the tag's own script. A useful extra check is that the tag's script field is not cleared after the end-tag handler runs.